When save properties are passed for a target format that LibreOffice does not know, for example "xyz" with a "Quality" option, the converter still goes into the code that applies those properties, even though there is no output format for them. Such a call should convert nothing and return null. It should not fail or try to build a filter.

In LibreOfficeConverter, typeOut comes from DefaultDocumentFormatRegistry.getFormatByExtension(outFormat), and it can be null when the extension is not registered. The guard around the save-properties handling only checks that type is non-null and that outProps is non-null and non-empty. So with an unknown output extension and a non-empty props map, the code still goes into the block. That block handles RestrictPermissions and probably builds filter data from typeOut. That is probably where it breaks, and the block may also change the caller's map for nothing. Adding typeOut != null to the same condition is the smallest fix. The block only makes sense for a known output format. I still need to check that the later code path returns null when typeOut is null, which the test expects.

The test sets up OperationContext and SessionContext the same way the other tests do. It converts a tiny "txt" input to "xyz" with props containing Quality=90 through ConverterAPI.convert, and it asserts that the result is null. This pins down that the unknown-format case with properties returns null.